The Robolectric job tests for the screen recorder app do not hold up once more than one runs in the same host. App preferences written by one test, such as a dismissed hint or the chosen audio source, are still there when the next test starts the app. A new test that depends on a fresh install, the home menu job, can then see a stale state. Separately, the videos job taps a video and expects the player straight away. That player launch depends on background work, so the test can look before the launch has happened. Every test should start from a freshly installed app, and the player check should reliably see the launch.

Today mainScreen grants the media permissions, launches the host, taps through TermsActivity if it appears, follows, and returns the last MainActivity. It does nothing about AppPrefs.appPrefs, and those preferences probably outlive a single test in this host. The new home menu test writes "show_enhance_battery_hint" and the audio source, and it assumes the first tap on moreImage asks for the microphone. A later test that reads those values would see leftovers. Because every test enters through mainScreen, I will clear AppPrefs.appPrefs there with a synchronous commit, not apply, so the wipe is finished before launch. I am not adding a rule or per-test teardown because the shared entry point already covers every test. I still need to check whether other preference files, for example the one behind SettingsPref, sit outside AppPrefs and need the same treatment.

In VideosJobTest the tap on a row leads to MediaPlayerActivity, but the start probably happens after work on a background thread. Host.follow(5) can run before any activity has been started. Idling the main looper alone will not help when the trigger is real-thread work. So I am adding waitFor. It polls a condition up to 300 times, sleeping 10 ms and idling the main looper between checks, and then asserts the condition. This puts a bound on real time, and a timeout still fails the test instead of hanging it.

Tests should show that a test running after one that changes prefs still starts from defaults, including the terms screen path. In the videos test, the player must reliably be the followed activity and carry its "media_edit_wrapper_params" extra. I will check that the wait condition, peekNextStartedActivity being non-null, does not consume the intent that Host.follow needs.